When the login token response body contains a '{' but no '}' after it, extracting the token can throw an index exception instead of being handled as a malformed response. Such bodies should fail as bad JSON through the normal error handling, not crash the login flow.

Right now the token is cut with respondContent.subSequence(indexOf("{"), lastIndexOf("}") + 1). When there is no '}' at all, the end is 0. When the last '}' comes well before the first '{', the end is smaller still relative to the start. Whenever the end falls before the start, subSequence throws. In a few edge cases it silently yields an empty string instead, for example "{abc" or a '}' sitting right before the '{'. None of these bodies reach the JSON handling as a readable failure.

I could route these bodies into the earlier no-JSON branch. But that branch only sets the detail and closes the dialog, with no result or callback delivered. So I would rather clamp the end to at least idx, taking just "{". That string then fails JSON parsing below and goes through the existing failure path. I also reuse idx instead of searching again. A test should send a body with '{' and no following '}' and expect a failure result rather than an exception. It should also confirm that "x{...}y" still yields "{...}".